The player's static PlayerFragment.trackCount is misnamed. It holds the index of the last entry in the track table, set to 42 for a table of 43 entries, not the number of tracks. The next and previous controls both wrap at it. The same goes for Appearance's `flags` field and its getFlags/setFlags methods, which only mark whether a track is playing (1) or not (0). Please rename both so that each name says what the value means. Readers should not assume off-by-one behaviour that isn't there.

Today NextTrackListener advances while trackIndex is below PlayerFragment.trackCount and otherwise resets to 0. PreviousTrackListener, when stepping back from index 0, sets trackIndex to trackCount and reads tracks[trackCount] directly. PlayerFragment assigns trackCount = 42 and its own comment calls that the last index of a 43-entry table. So the value is an inclusive upper index, and "count" reads as 43, which invites someone to "fix" the wrap by subtracting one. Likewise Appearance.flags is a plain 0/1 playing marker. PlaybackController checks it to start the wave AnimationDrawable, and refreshPlayback clears it to 0.

I'll rename trackCount to lastTrackIndex and flags to playingFlag, with getPlayingFlag/setPlayingFlag, and keep the semantics exactly as they are. I'm not converting the flag to a boolean or deriving the last index from tracks.length. Either of those would change behaviour and ripple further, and this is meant to be a pure rename. It has to reach every use: the declaration and the assignment in PlayerFragment, both branches of NextTrackListener and PreviousTrackListener, TrackClickListener, PlaybackController's getView check and refreshPlayback, and the Javadoc and comments in each. The comments that describe the wrap, such as tracks needing lastTrackIndex + 1 entries, should use the new name so the arithmetic reads correctly.

Nothing observable should change. A test should confirm that "next" from the last index plays tracks[0], that "previous" from 0 plays tracks[42], and that only the playing row has playingFlag 1.